The sound-on listener for the mute button refers to libGDX through short, unclear names (classes like `c` and `f`, methods all called `a`). It should use the normal libGDX scene2d, audio and preferences API, so the menu code is readable, maintainable and behaves the same.

Today `SoundOnListener` extends a class named `c` and overrides `a(f, float, float, int, int)`. In that override it calls `popSound.a()`, then `preferences.a("soundEnabled", true)`, then `preferences.a()`. From context these are probably the click listener, the input event, sound play, putBoolean and flush. With every method named `a`, the two preference calls look alike, and a signature mismatch is hard to spot. I'll extend `ClickListener` and override `touchDown(InputEvent, ...)`. `@Override` should then catch any signature mistake. I'll call `popSound.play()`, `putBoolean("soundEnabled", true)` and `flush()`.

The order stays as the class comment describes: the pop sound plays first, before sound is turned on, and the handler still returns true. The change has to reach the other listeners and `MenuScreen2`, whose `preferences` and `popSound` fields should become `Preferences` and `Sound`. The tests' preference lookups need to change too. A test should check that touching the mute button stores "soundEnabled" as true and that the value survives a restart.